When JS calls startScan and there is no current activity or no usable camera, the callback never fires, so the caller waits forever with nothing to go on. Those cases should report an error through the callback. A stored callback should also fire at most once, because React Native rejects a callback invoked twice.

Right now startScan stores the callback in mCallBack and then returns silently if getCurrentActivity() is null or isCameraAvailable fails. The comment even admits the callback is never invoked in those paths. I want both early returns to invoke the callback with E_CALLBACK_ERROR, which the module probably already defines. I keep storing mCallBack up front to keep the shape of the method. In each failure branch I clear mCallBack before invoking the local callback, so nothing stale lingers that a later activity result could fire.

The other paths have the same single-use problem. The activity-result handler invokes mCallBack and leaves it set. The permission-refusal handler does the same with E_PERMISSIONS_MISSING. A second event, such as a stray onActivityResult after a refusal, could invoke an already-consumed callback. In the result handler I copy mCallBack to a local, null the field, then invoke it. In the permission branch I null it right after invoking. Tests should check that startScan with no activity, and with no camera, calls back once with E_CALLBACK_ERROR. They should also check that a later activity result after any completion does not invoke the callback again.